In the article viewer, several names hide what the code actually does. The interstitial ad controller inherited from the base viewer is called playerConfig, so the code that prepares and shows an ad reads like player setup. The text-to-speech helper is imported under the alias SpeechService. The analytics referrer is imported as NavigationParams. Anyone reading or changing the ad gating or speech behaviour has to chase these aliases to find the real types. The names should match what the objects are, in the article viewer and in the other viewers that share the same base.

Right now the article viewer imports app.analytics.Referrer as NavigationParams and media.TextToSpeechHelper as SpeechService. It also uses the base class field playerConfig, which BaseViewerActivity declares with the type ads.InterstitialAdController under the alias PlayerConfig. In onCreate, when the device is not a tablet, the code takes playerConfig and calls prepare on it. If the result is loaded and can show, it pauses audio that is PLAYING and then calls show. Those are plainly ad calls, but the local variable is named config and the comment talks about "the config". The speech helper is created only when isTextToSpeechEnabled is on. It is then used to speak selected text and is shut down in onDestroy, all under the speechService name.

The cause is naming only. None of the aliases adds anything, because no other import in these files uses the same simple name, so the plain type names work. I drop the aliases and use Referrer, TextToSpeechHelper and InterstitialAdController directly. I rename the field to interstitialAd, the local to ad, and the speech field to textToSpeech. I could keep the field name and only fix the local variable and comment. But the field is shared by every viewer, so a misleading name there would keep misleading readers of VideoViewerActivity too. Renaming it in BaseViewerActivity is the fix that actually sticks.

Behaviour must not change. That includes the null check on the ad, the order of prepare, then the isLoaded and canShow check, then pausing playback, then show. It also covers the speak call guarded by the nullable helper, the intent extras read with their -1 default for collectionPos, and shutdown in onDestroy. The comment should say the audio is paused before the ad is shown, which is what happens.

Other places have to follow the rename. BaseViewerActivity declares the lateinit field. VideoViewerActivity uses playerConfig?.let and also imports Referrer as NavigationParams. The Hilt component injection code assigns instance.playerConfig, and it must now assign interstitialAd or it will not compile. That code is probably regenerated by the build, but I will check that it ends up consistent. I should also search for any other subclass of BaseViewerActivity or test that touches playerConfig.

Because this is a rename, the test that matters is that the project compiles and that injection still fills the field. A viewer test could confirm that on a phone layout an ad that is loaded and allowed to show gets prepare and show called, and that a PLAYING state is toggled first. It could also confirm that with text-to-speech disabled nothing is spoken and onDestroy does not fail.